The ADM push-registration test stops at the token vending machine. It checks that a token request is refused with 403 and that the device was registered. It never checks that the device's ADM registration ID is actually subscribed to our topic on SNS, which is the whole point of push registration.

The SNS client always talks to AWS's US_WEST_2 service, so nothing outside production can observe the subscription. I want the SNS endpoint to be configurable, the way the TVM URL already is. Tests could then point it at the local server and confirm the subscription.

Today `AmazonClientManager.initSnsClient` builds an `AmazonSNSClient` from the credentials the token fetch stored and calls `setRegion(US_WEST_2)`. It never overrides the endpoint. The manager's constructor takes only the `TVMPropertyVerifier` and the shared preferences, and `AmazonSNSRegestrationService` builds it from resources such as `amazon_tvm_url`. Because SNS traffic can't be redirected, `withAdmTheRegistrationIdGoesOnToTheTokenVendingMachine` can only count request-log lines through `tvmCalls`: one `GET /gettoken?` ending in 403 and one `GET /registerdevice?` ending in 200. That proves nothing about SNS.

I'll add an `amazon_sns_endpoint` string resource next to the other Amazon resources and read it in `AmazonSNSRegestrationService`. It goes into the manager as a third constructor argument, and `initSnsClient` calls `setEndpoint` with it. That call has to come after `setRegion`, because setting the region also sets an endpoint and the override must win. I could instead inject a ready-made SNS client or subclass the manager in tests. Taking it from resources follows the pattern the TVM URL already uses, and it keeps production wiring and test wiring identical apart from a value. The production value of the resource still needs a look so that real builds keep reaching US_WEST_2 SNS.

The test server probably needs to record SNS subscribe calls and expose them through something like `getSnsSubscriptions`. The rewritten test then waits until that list is non-empty. It checks that the first entry has `Token` equal to the delivered ADM registration ID, `TopicArn` equal to `R.string.amazon_topic_arn`, and `Protocol` equal to "application". The `tvmCalls` helper becomes unused and goes away. `AmazonTVMClientTest` also changes: it now pins down that a device already holding an ID the machine doesn't know is refused a token without a second registration request.